The activity setup code, in CreatePlayListActivity and the related login, register, wizard and main screens, is full of redundant casts on findViewById results. These casts clutter the code and trigger lint warnings. Make the lookups cast-free with behavior unchanged, and drop any imports that go unused as a result.

In CreatePlayListActivity.initial(), imgBack, tvTitle and et_title are each assigned from findViewById with explicit casts to ImageView, TextView and EditText. btn_submit is assigned without one. findViewById is generic over its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant noise and the source of the lint warnings. Removing them leaves the runtime behavior the same: the inferred type performs the same checked cast. I need to confirm each field's declared type matches the cast I remove, because that declared type is what inference uses.

Once the cast goes, the ImageView import in this file is probably unused, so it should be dropped. The same cleanup applies to LoginActivity, RegisterActivity, RegisterWizardActivity and MainActivity. In MainActivity the SlidingUpPanelLayout import becomes unused, but the field declarations there still need a look. Fragment lookups such as the SoundPlayerFragment cast stay as they are, because they aren't findViewById. No new test is needed. A clean compile and the screens still inflating is enough.